In this compiled page class, two rows inside a table layout have no rendering routine. One is an empty row. The other holds two nested child elements separated by whitespace. Until those routines exist, the page cannot render the table layout completely: the rows are dropped, or the class does not build where callers expect them. The wanted outcome is that both rows render like the other row layouts on the page. Each should run the normal start/end tag lifecycle, honour a request to skip the rest of the page, and release its tag afterwards.

The page renders each JSP tag through its own private boolean method. Each method takes the request, response, page context, the active tag and the typed parent. It returns true when the tag's doEndTag asks to skip the rest of the page. Two row layout tags nested under a TableLayoutTag have no such method, so that part of the table cannot be produced. I am following the shape the neighbouring tag methods already use rather than inventing a shared helper. A generic loop over tags would not fit how the rest of the page dispatches, and it would make these two rows behave differently from every other tag.

For the empty row, I create a RowLayoutTag and pass it through DependencyInjectionHelper.inject. I set the page context and the TableLayoutTag parent, then call doStartTag. A start result of 2 (EVAL_BODY_BUFFERED) has to be rejected with a JspTagException, because RowLayoutTag does not implement BodyTag. If doEndTag returns 5 (SKIP_PAGE), I clear the current tag, call _releaseTags and return true. Otherwise I restore the current tag to the parent, call preDestroy, release the tag and return false.

The second row uses the same lifecycle, but with a body. When doStartTag returns something other than 0 or 2, I write the whitespace block and then render the first child, _jsp__tag87, passing the row layout as its parent. I write whitespace again, render the second child, _jsp__tag89, and write a final run of whitespace. If either child returns true, the skip has already been requested, so I return true at once and the row's own doEndTag is never reached. I still need to confirm that both child methods exist with a parameter type that accepts a RowLayoutTag parent, since those methods probably live elsewhere in this class.

One detail needs care. Each write passes a byte block together with its text as a String, and the two have to agree or the output depends on which form the writer uses. I still need to check the text I pair with _wl_block36Bytes against what that block actually holds in this class. I also need to confirm that the caller in the table layout's body invokes these two methods in the right positions. A test should render the page and check that both rows appear with their children in order. It should also pin down that a SKIP_PAGE from a child or from the row's end tag stops further output. Finally, it should check that a start result of EVAL_BODY_BUFFERED raises the expected exception message.